Opening a QC dispose record for viewing fails with a null pointer error when no paper is linked to that dispose ID. Confirming a dispose record that cannot be found also tries to save a null object. Both actions should handle missing records quietly: the view still loads without an agent code, and confirm just returns to the query page.

In the view action, I chain hr.getPaperByDisposeId(...).getAgentCode() directly. If the lookup returns null, the action throws before itemList, comment, fatal and the other attributes ever get set, so the page breaks. The fix is to hold the TblQcPaper in a local variable and set the agentCode attribute only when it is non-null. I'm not putting in a placeholder value. Leaving the attribute unset probably reads as empty in the JSP, but that still needs a look to make sure nothing there dereferences agentCode without a check.

In the confirm action, the null check on tblQcPaperDispose already guards setIsConfirm("Y"), but rq.updateObject is called outside that guard, so a null gets passed to it. I move the update inside the same block so only a real record is marked and saved. The forward to "query" happens in both cases either way. Tests should cover a dispose ID with no paper, which should render the view without error, and an unknown dispose ID on confirm, which should make no update call and still forward to "query".